The song model's fields are being renamed: the media id becomes `id`, the file path becomes `path`, and the artist becomes `artistName`. The ringtone-cutter launch in MediaActions still reads the old names. It has to use the new ones so that it builds and keeps its current behaviour.

Right now MediaActions builds the cutter's URI from `song.mediaId` when it is positive. Otherwise it falls back to a file URI from `song.filePath`, and with neither it leaves the URI null, so a toast is shown and nothing is launched. For the title, it falls back to `song.artist` and then to the local-song string. The song type now uses `id`, `path` and `artistName`, so these reads break. The fix is a straight rename. I want the logic to stay exactly as it is: an id greater than 0 still wins over the path, an id of 0 or less still falls back to the path, an empty path still gives null, and the title chain keeps the same order.

Other callers move along with this, for example the menu click listener, which now passes `media.key` where it used to pass `media.mediaId`. I still need to check that `key` and `id` mean the same thing for songs. A test should pin down the three URI cases, id-based, file-based and null, and check that the artist fallback reads `artistName`.